The posts details screen no longer lines up with its adapter. The activity still uses the adapter's old names for its progress flag, its per-row height list and its content list, so the two don't fit together. The paging request also puts the page number into its parameters as an integer instead of text. The screen should build again and keep paging as it does now: page 1 on the first request, then the next page each time more is requested.

Today the activity builds its paging parameters with params.put("page", ++page), which puts a raw int. The comment says the first request sends page 1. When it creates or refreshes the FenbetroDetailsAdapter, it writes showInstagram to fenbetroAdapter.loading. On refresh it reads fenbetroAdapter.prodListHeights, captionExpanded and details, pads the per-position lists up to the content size, then calls notifyDataSetChanged. The adapter now keeps its rows in contents. Its attach logic checks activity.showInstagram and activity.isDetailsLoaded before asking for the next page. So loading, prodListHeights and details are the wrong names to use here. They should be hideProgress, relatedItemHeights and contents.

I could add alias fields on the adapter under the old names. But that gives two names for one piece of state, and they could drift apart. Renaming the uses in the activity is cleaner. Setting hideProgress from showInstagram fits the adapter's own rule: when showInstagram is true, no next page is loaded, so the progress row should be hidden. That assignment has to change in both the create branch and the refresh branch, or they will disagree. For the page value I'll keep the pre-increment and wrap it in String.valueOf. The field still ends at 1 after the first call, but the value goes out as text. The other parameters look like strings, so this is probably what the map expects. That still needs a look.

A test should check that the first request sends "1" and the next sends "2". It should check that after a refresh the height and caption lists are at least as long as contents, with existing entries kept. And it should check that hideProgress follows showInstagram on both paths.